Several Robolectric test classes each copy the same setup of StartPage's ad-gate statics (interstitial, countdown timer, ad count, completion flag). Some also set the display width, and the copies disagree on its value. The tests should share one setup that reflects what launching the app leaves behind, so screens are tested from a consistent starting state.

Today HomeScreenActivityTest's setUp builds a fresh InterstitialAd, a 60-second CountDownTimer with empty callbacks, sets adCount to 0 and timeCompleted to false, all inline. TextSelectTest, SecondClassTest and AppGalleryTest repeat this. BgShowActivityTest has its own static startPage() that StickersShowActivityTest borrows. The width setting is where they drift. HomeScreenActivityTest and AppGalleryTest never set Constants.widthPixels. The text tests use 320, and BgShowActivityTest uses 480. That makes a screen's behaviour depend on which test ran before it.

I'll put the whole StartPage handoff, including widthPixels = 320, in one package-private helper in the test package. Every setUp will call it. I'm using a small separate class rather than keeping the helper on BgShowActivityTest, because having one test class depend on another is fragile. HomeScreenActivityTest then drops its CountDownTimer import, and its assertTrue import probably isn't needed anymore either.

Moving the grid tests from 480 to 320 may shift any expectations tied to that width, so those still need a check. The existing assertions should keep passing unchanged.